The scheduling context that holds the event scheduler's parts (executor, backend registry, work scheduler, event store, synchronization guard) is typed with unrelated, unclear names such as ResponseBody2, AnimationEndCallback and LessonAction, and implements an unrelated interface. Its fields should carry the real DataTransport runtime types, and its logger should be named after TransportRuntime, so the wiring type-checks and reads correctly.

Today SchedulingContext implements CountryRepository and holds an Executor plus four fields typed ResponseBody2, work.CountryRepository, AnimationEndCallback and LessonAction. Its static logger is built from LoadingState's class name. None of these names says what the object is: the scheduler's executor, backend registry, work scheduler, event store and synchronization guard. The factory that builds it casts provider results to the same unclear types. So the code neither documents itself nor lets the compiler catch a wrong argument. I want the field and constructor types to be BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The logger should be named after TransportRuntime, keeping the comment that explains why it is not named after this class. The CountryRepository interface goes, because nothing about the class fits it.

I keep the field names (store, client, clock, listener) even though they read oddly. Other code probably reads them directly, and renaming is a separate, wider change. SchedulingContextFactory has to move with this. It should implement the dagger Factory of SchedulingContext, take a plain Provider for the work scheduler, return SchedulingContext from get(), and cast to the new types. Any other callers of the constructor still need a look. A test should check that get() passes each provider's object into the matching field in order, and that the logger's name equals TransportRuntime's class name.